The ad unit id fields in DATA have names like lovekiss, lovelife, love_me, love_it and hardlife. Nothing in these names says which ad network or which ad format each one is for. The Ads class javadoc has to list the mapping by hand, and it is easy to pass the wrong id, for example a Facebook native id where an AdMob interstitial is expected. These fields should have names that state the network and the format. The JSON keys that the splash screen reads must stay the same. Behaviour must not change, so that the code that loads ads is readable and harder to get wrong.

Today the Ads helper picks the network by comparing DATA.ADS with DATA.ADMOB or DATA.FAN. It then reads unit ids from DATA fields whose names say nothing. For AdMob, lovekiss is the interstitial and lovelife is the native unit. For Facebook, love_me is the interstitial, love_it is the native unit and hardlife is the native banner. The class javadoc spells out this mapping because the names don't carry it, and that is the real problem. Every call site has to be checked against the comment.

I'll rename the fields in DATA to admobInterstitialId, admobNativeId, fanInterstitialId, fanNativeId and fanNativeBannerId. I could have only added comments next to each field, but a comment does not help at the point of use, such as new NativeAd(context, DATA.love_it). With descriptive names, the javadoc can just say the ids are the DATA fields named by network and format. The comment then no longer repeats a mapping that can drift out of date. The constants ADMOB ("life") and FAN ("mikerman") and the JSONURL property stay as they are.

This is a pure rename, so every reader and writer has to move with it. SplashActivity assigns the fields from the JSON keys "ziva", "bosa", "los", "loe" and "mwah". Those keys have to stay exactly as they are, because they come from the hosted settings file. Only the left-hand sides change, and the mapping must stay the same: ziva to the FAN interstitial, bosa to the FAN native, los to the AdMob interstitial, loe to the AdMob native, and mwah to the FAN native banner. MainActivity uses the AdMob native id in loadAdmobNativeAds and the FAN native id in NativeAdsManager. The tests also touch these statics: the reset in ScreenTestBase, the setup in AdsTest and the assertions in LaunchTest.

The LaunchTest assertion is the one that pins the mapping down. It feeds "a" through "e" and expects them in the fields in the order fan interstitial, fan native, AdMob interstitial, AdMob native and fan native banner. Its wait condition should switch to fanNativeBannerId, since that field is assigned last. The @After reset must clear all five renamed fields so no state leaks between tests. AdsTest still fills every id for both networks and checks that the intent starts at once.